The laser code in the game canvas is hard to follow because the HpBar fields it uses have names that say nothing about their purpose. x is used as a slot state, lastX holds the attack, lastY holds the score, colorIndex holds the shot speed, and hpTotal counts down a lifetime. For enemy beams, speed holds an enemy index, and phase and frameDelay hold offsets. Comments have to spell out these meanings, and code such as `.x = 3` reads like a position. The fields should have names that match their use, with behaviour left exactly as it is.

Today HpBar holds the player beam, the two enemy laser templates and the ten pooled enemy beams. Its fields are named x, hpTotal, colorIndex, lastX, lastY, speed, phase and frameDelay. None of those names match what the canvas does with them. checkLaserHits switches on playerLasers[i].x and only acts on value 2. On a hit it adds lastY to shotScore, passes lastX to takeDamage and sets x to 3. spawnEnemyLaser looks for a slot whose x is 0. It copies lastX, lastY and colorIndex from template 0, then stores the enemy index in speed, the offsets in phase and frameDelay, and the lifetime in hpTotal before setting x to 2. updateEnemyLasers counts hpTotal down and frees the slot at zero.

The trouble is naming alone, not logic. Comments such as "Field x serves as each entry's state" exist only to make up for it. A reader can easily take x for a screen coordinate sitting next to xFixed, or take speed for a velocity when it indexes liveEnemies.

I could add more comments or small accessor methods. But comments already carry this load and they drift out of date. Accessors on a J2ME class cost bytecode size and add nothing, because every reader and writer is package-local. The field declarations in HpBar are the one point that fixes the meaning, so I rename them there:
- x becomes state and hpTotal becomes lifetime.
- colorIndex, lastX and lastY become shotSpeed, attack and score.
- speed, phase and frameDelay become enemyIndex, offsetX and offsetY.

Then I update every use in the canvas. shotSpeed keeps the byte type, so assigning the template speed still compiles as it does now. The comments that existed only to decode x can shrink to a short note about states 2 and 3.

Edge cases to watch:
- The mid-scan behaviour in checkLaserHits must stay as it is. After a hit sets the state to 3, later targets in the same scan are still tested against the updated yFixed and height. A rename does not touch that.
- The player beam's damage still comes from shot record 2, and enemy beams take attack from template 0.
- The operator precedence in the height cut, where the subtraction binds before the shift, must not change.

Each renamed field is declared once in HpBar. Every use of them elsewhere has to move in step, or the build breaks. That makes the compiler the main check, but I should still search the rest of the project for any other reader of these HpBar fields. In HpBar itself I also want to rename some local variables to match: update becomes data and size becomes opened in the save and load code. It is the same kind of cleanup, and it is worth checking that nothing else refers to them.

No behaviour should change, so a test should pin down equivalence:
- A player beam in state 2 that overlaps an enemy adds score to shotScore and applies attack as damage.
- After such a hit the state becomes 3 and height equals the pixel gap to the player less 10.
- spawnEnemyLaser claims the highest free slot and leaves everything unchanged when all ten slots are busy.
- An enemy beam frees its slot once lifetime reaches zero.